The data layer has a cluster of small faults that leave callers with wrong or missing data. Each cargo's off-alert value is not kept per cargo, and a route's bounds corners seem to lose their longitude. A POI's note is never filled from a fresh query. Cloning an emergency record fails. Decoding an image from a URI leaves the stream open. A geocode lookup reports "ended" before its result arrives. A request that gets a 401 again after re-login never tells its caller anything. Cancelling sign-in may not stop the sign-in steps. All of these should behave correctly and be covered by tests.

Several of these come from field declarations. In LastinfoResult, the cargo's off_alert is declared as a static int. Every cargo therefore shares one value. Gson also skips static fields by default, so the JSON value is never read. It should become an instance Integer, matching its neighbour on_alert. Emergency.clone() casts super.clone() to Terminal and returns a Terminal. Unless Emergency is a Terminal, that cast probably throws, so clone() should return an Emergency cast to its own type. The route bounds longitude fix sits in NavigationResult, which I still need to check. I suspect the northeast corner's lng is either not exposed or not mapped. Since routes are parsed with excludeFieldsWithoutExposeAnnotation, the test has to parse the same way.

TerminalStore's POI merge has a condition that is simply wrong. It only sets the note when the stored note is non-null, and it compares that note against the incoming name rather than the incoming note. A POI first stored without a note never receives one. The condition should set the note when the stored note is null or differs from the incoming note. In the same area, TerminalStoreProvider assigns the static store before calling loadUser. Under double-checked locking, another thread can then see a store with no user loaded. I'll build and load a local instance, publish it last, and make the field volatile.

LocationUtils.geocode calls apiCallback.onEnd() unconditionally after the branch. On the network path that runs right after execute(), long before the result arrives. Callers that hide progress or clean up in onEnd then act too early. I'll move onEnd into the cached branch, after onSuccess. On the network path I'll leave it to the request's callback. I need to confirm ApiRequest actually calls onEnd after delivering the result. Otherwise the network path would never end.

In ApiRequest.reLogin, the reLogging flag makes only one re-login happen per instance, which is intended. But when a second 401 arrives with the flag already set, the method does nothing, and the callback is left waiting forever. An else branch should report the same request_failed_message used when re-login itself fails. I'll update the comment to say so. I'd rather not reset the flag and retry again, because that risks a loop against a server that keeps refusing.

AndroidUtils.decodeUri passes openInputStream straight into decodeStream and never closes the stream. Try-with-resources fixes that. The catch has to widen from FileNotFoundException to IOException because close() can throw. Printing the stack trace and returning null stays the behaviour. A null stream is fine for try-with-resources, since it skips closing a null. The cancelled sign-in case lives in SyncManager, which I still have to read. Cancelling its dialog should stop further steps, so the stored account never becomes the new one.

The tests should check these points. Two cargoes with different off_alert values parse independently. A bounds northeast lng of -96.8 survives parsing. A merged POI query fills a missing note. An Emergency clone keeps its status. A registered content stream gets closed. Geocode delivers success before end, and in that order only. A forced 401 leads to onError after the retry. A cancelled sign-in leaves a different account stored. A separate test in SocketIoServiceTest covers an S11 alert batch where an unknown tracker comes before a known one: the known tracker ("Van 2") should still get its notification even though the alert has no time.